The list view models pass a hard-coded literal 7 as the binding variable id for their row layouts. This only works while the generated BR ids happen to line up, so adding or renaming any binding variable can silently stop rows from binding. Item bindings should reference the layout variable by name.

Right now ItemCommentViewModel builds its child-comment ItemBinding with ItemBinding.of(7, R.layout.lay_information_item_comment_child). A comment above it even warns that 7 must match the variable the child layout declares. The literal is a guess at a generated id. Data binding assigns those ids from the full set of variable names in the module, so the number can shift whenever any layout gains or loses a variable. When that happens, the wrong variable gets set and rows render empty without any compile error.

The fix is to use the generated constant, BR.viewModel, and import com.drabelix.android.BR. That ties the binding to the name, not the number. The same literal appears in many list view models, such as CommentDetailViewModel, SearchViewModel and MyClazzViewModel, so they all need the same swap. The stale "id 7" comments should probably be updated too. I still need to check that every row layout, lay_information_item_comment_child included, actually declares a variable named viewModel. A test should inflate a row and assert that its view model is bound.